The app's scan entry now asks an outside scanner app for an order's code instead of opening the order screen directly. The scripted driver that walks the app can already answer a pending activity result with "result". It has no way to hand back a scanned code, though. Its intent log also prints a chooser's wrapped intent as an opaque value. I want a "scan" command that replies with a given code, and logging that shows the wrapped intent's component, action, data and extras.

The driver's command switch handles "result" through answer, which builds the data Intent, sets its clip data when needed, and calls shadowOf(top()).receiveResult with pending.intent and RESULT_OK before clearing pending. A scanner returns its code in a "SCAN_RESULT" extra, which answer's comma-split argument does not produce. So I need a second way to reply. Copying the receiveResult call into a new branch would duplicate the pending bookkeeping. Instead I'll pull the tail of answer into a small reply(Intent) helper. Both "result" and a new "scan" case can then call it, and "scan" sends new Intent().putExtra("SCAN_RESULT", arg).

One edge case matters: nothing may be waiting for a result. Today answer would probably fail with a bare null dereference on pending.intent. Having reply throw an IllegalStateException saying no activity result is pending gives the script author a clearer message. This guard also covers "result".

For the logging, the loop over started-for-result intents prints component, action, data and extras inline. A chooser carries its real intent under an extra, and extras() just appends bundle.get(key). I'll move that formatting into describe(Intent) and have extras() call it recursively, in brackets, whenever a value is an Intent. Nesting then reads naturally at any depth. A scripted run should pin down three things: tapping the scan entry, answering with "scan 34", and landing on the order screen showing 34.